The game no longer compiles against the newer libGDX we are moving to. That release removed the font API our UI widgets depend on, including the text-bounds type and the bounds accessor on font caches. The progress bar's label, like the other text-drawing widgets, must build again and still show its text centred over the bar in white, at the same position as before.

ProgressBar keeps a BitmapFontCache plus a BitmapFont.TextBounds field. In setText it lays out the text at x 0. If the font is not flipped, y is set to the cap height so that the text spans upward from 0. It then reads the size back with cache.getBounds(). When drawing the font layer, it sets the cache colour to GameRenderer.WHITE and centres the text using bounds.width and bounds.height. In the new libGDX, TextBounds and getBounds() no longer exist. BitmapFontCache.setText instead returns a GlyphLayout that carries the width and height. setColor on the cache also no longer recolours glyphs that are already cached; setColors does.

I'll change the field's type to GlyphLayout and assign it directly from setText's return value. The flipped/cap-height y argument stays as it is, and so does the centring arithmetic, since GlyphLayout exposes the same width and height fields. For drawing I'll use setColors(WHITE) so the existing glyphs actually become white. The bounds-null guard still matters because draw can run before setText. The other widgets that hold a cache and bounds (the hud buttons, LevelButton, UILabel and Tip) need the same treatment. Tip's wrapped text goes through the setText overload that takes a width, Align.left and wrap. For a test, I'd check that a label centres the same as before and renders in white, including when drawn before any text is set.